Click and drag handlers across the app read a RecyclerView holder's current position through a call named `c()`. The name says nothing, so every reader has to guess what value comes back and what -1 means. We want these call sites to read the holder's adapter position under its proper, self-describing name. That way the existing -1 guards, the range checks against lists such as groupItems, and the code that passes the position straight on to a listener make obvious sense. Behaviour must not change. This is a readability and maintenance fix that spans several listener classes.

In this click handler, several cases ask a view holder for its position through `c()`. Case 10 does this on a SubstitutionViewHolder, case 11 on a ListViewHolder, cases 12 and 13 on a GroupMessageViewHolder, and case 16 on a SimpleTextViewHolder. The code around these calls already treats the result as an adapter position. Cases 10 and 11 skip the tap when the value is -1. Cases 12 and 13 bounds-check it against the groupItems list of the fragment involved. Case 16 passes the value unchanged to ChatIndexListener.onIndexChanged, -1 included. The comments describe that same contract, so the only problem is the opaque method name.

The fix is to call `getAdapterPosition()` directly at each site. I am keeping the method as it is rather than adding a local helper or a new accessor, because the holders are RecyclerView.ViewHolder subclasses. The standard name is already what the surrounding checks assume, so nothing new needs to be introduced. I'm also not switching to a different position API or changing the -1 handling. That would change behaviour, and this should be a pure rename at the call sites. One detail needs care: case 11 reads the position twice, once for the guard and once for groupPosition, and both reads should change together. It would be tempting to read the value once into a local, but I'll keep both reads so the flow stays exactly as it is.

The same pattern shows up elsewhere. PhotoSelectClickListener has it in both branches. ItemMoveCallback reads both the dragged holder and the target holder. TaggedClickListener has it in cases for GroupViewHolder, GroupHeaderHolder and MemberViewHolder. All of these should move in the same change so the codebase uses one name. There is a comment in TaggedClickListener that still mentions `c()`, and it is probably worth updating. I should also search the project for any remaining `.c()` calls on view holders, so none are missed.

Tests should pin down that behaviour stays the same. A holder with position -1 must leave cases 10 and 11 doing nothing, and cases 12 and 13 must ignore it. A valid in-range position must still pick the correct groupItems or messageList entry. Case 16 must still pass -1 through to onIndexChanged.